The data manager's error listener classes use meaningless generated parameter names such as paramManagerBase, paramWeakReference, paramString and paramVolleyError. These make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

BitmapErrorListener's constructor takes a BaseDataManager, a WeakReference and a String, and stores them in outer, listenerRef and key. Its onErrorResponse takes a VolleyError named paramVolleyError. The param-prefixed names say only the type, never the role. The same pattern runs through RequestErrorListener, PutCacheTask, PassThroughParser, CacheEntry's setters and BaseDataManager's loadMore, putEntry and saveBitmap, so I'll rename them all the same way.

I'll name the constructor parameters after the fields they fill: manager, listenerRef, key. Where a parameter shadows a field, the assignment needs this.listenerRef and this.key. Otherwise the parameter would be assigned to itself and the final fields would be left unset, which the compiler would catch. The manager goes into outer, so it needs no qualifier. I'll rename paramVolleyError to error and check that nothing in the method body still refers to the old name. No signature types change, so callers stay as they are. A test only needs to confirm that the handler fetched from listenerRef still gets its error callback, and that the code compiles.